Breaking news stops updating once the app has gone to the background and comes back. Polling for breaking items is cancelled when the home screen stops, but on return only the very first start of the screen ever asked for an immediate refresh. After a pause and stop, then start and resume, the breaking-news list stays stale until something else triggers a reload. Whenever the home screen comes back to the foreground, breaking news should be requested again right away, so readers see current alerts.

Right now HomeFragment's onStart registers the GPS and refresh-interval receivers. It calls topNewsViewModel.scheduleRefresh(0L) only while a firstStart flag is true, then clears the flag. The comment on the flag says as much: only the first onStart of this instance requests an immediate refresh. The task says onStop cancels the polling, so I take it that the view model's scheduled refresh is torn down there. The cause is that pairing. Stop cancels, but a later start never reschedules, because the flag is already false. Polling simply dies after the first trip to the background.

The simplest fix is to drop the flag and call scheduleRefresh(0L) on every onStart, with a short comment explaining that this restarts what onStop cancelled. I could keep a flag and reset it in onStop, but that only restates "always refresh on start" in a roundabout way. One edge case is a rapid stop and start. That should be fine if scheduleRefresh replaces any pending job rather than stacking them. I still need to check that in the view model. I also need to remove the now-stale comment about the first onStart.

The test should pin down the round trip. I launch the activity, wait for the top story, and get TopNewsViewModel from the activity's ViewModelProvider. Then I drive the controller through pause and stop and capture getBreakingItems().getValue(). After start and resume, I settle until the value is a different object. An identity check is enough to prove a fresh fetch was delivered after the return.